Tracking calls across the messaging code pass event status as bare integers: 5 when an operation starts, 6 when it completes, 7 when it fails. This shows up in sending messages, direct replies, blocking users and deleting conversations. The meaning of each number lives only in scattered comments, so a typo or a wrong value is easy to miss in review. Each status should instead be referenced by a descriptive name shared across the codebase. The values sent to tracking must not change.

In SendMessageRequest, generateTrackEvent builds the event with status 5. On success it copies the event with the server message id and status 6, and on failure it copies it with status 7. Comments such as "category 6: message sent" are the only thing tying those numbers to their meaning. The same three literals recur in BlockUserUseCase, DirectReplyBroadcastReceiver, DeleteBulkConversationsUseCase and ConversationPresenter. Several of those places also pass 6 for one-shot events like button clicks and copy-to-clipboard.

I'll reference named constants for executing, completed and failed from a TrackingEventStatus type in the tracking events package. I'll import it here and at every call site. I'm keeping the status parameter types as they are rather than moving to an enum. An enum would ripple into every event class, their builders, and whatever serializes the status to the backend. That is a bigger change, and it risks altering the wire value. The constants must keep exactly 5, 6 and 7 so existing dashboards keep working. The remaining call sites in files I haven't changed yet still need a look so no literal is left behind. A test should pin down the statuses of the events a send emits: the started event carries the executing status, success carries the completed status along with the message server id, and failure carries the failed status. It should also assert the constants' raw values, so a later renumbering is caught.